The favorites screen has accumulated dead code and warnings. These include an unused context-menu info cast when the menu is created, and an unused item index and string-array lookup in the selection handler. There are also hash maps that are allocated only to be overwritten at once, a redundant clear on a list that was just created, and a debug log that hard-codes its tag instead of using the app's shared one. This clutter makes the context-menu code harder to read. The behaviour of the favorites list and its menu (YouTube search, share, delete) should stay exactly as it is.

In onCreateContextMenu, the favorites list branch casts menuInfo to AdapterView.AdapterContextMenuInfo into a local `info` that is never read. The method only sets the header title and icon and adds the items. onContextItemSelected reads `menuItemIndex` from item.getItemId() and loads `menuItems` from R.array.ContextMenu, but the switch calls item.getItemId() directly and never touches either variable. In cases 0 and 1 a new HashMap is constructed and then immediately replaced by the cast result of lv.getItemAtPosition(info.position), so the first allocation is garbage. In the list-loading code, fillMaps is assigned a fresh ArrayList and then cleared, which does nothing. The delete case logs with the literal "ARO" while the shared tag is probably MP.tag, which the player screen's code already references.

I can delete the unused locals outright, since nothing reads them. For the maps I prefer declaring and initializing each one in a single statement from the cast. That keeps the unchecked cast where it is and avoids the wasted allocation. I am not moving to a typed adapter or other refactor. The comments stress that the case numbers 0 to 5 must match R.array.ContextMenu's order, and that the rows are keyed "artista" and "titulo", so I leave the switch and the key lookups alone. The `info` cast in onContextItemSelected stays, because cases 0, 1 and probably 2 use info.position.

Edge cases: the YTmap and map declarations sit in different case labels of one switch. Java scopes them to the whole switch block, so their names must remain distinct, and they do. Merging declaration with initialization does not change that. Removing fillMaps.clear() is safe only because the list is freshly constructed on the line before. Switching the log tag to MP.tag changes only the tag on debug output. I should still check that MP.tag is accessible from this class and holds the intended value.

Alongside this, the player screen gets the same sort of tidy-up: MetadataTask().execute() with no empty array argument, and URL used without full qualification. No behaviour changes there either. For verification, a manual or instrumented check is enough. Long-pressing a favorite should still show the titled menu with its icon, search YouTube with the right artist and title, share the right text, and delete the right row. The list should still populate from lArtista and lTitulo.